The healthy-shop pharmacy list has no test for the case where no pharmacy comes back. If the list is empty, the user should see the "no data" view, not a blank screen. That behaviour needs a test so a later change cannot quietly break it.

The healthy-shop tests already drive the app through the fake backend. They log in, open the 学习 tab's FoundFragment and tap the health-shop entry. Every existing case seeds pharmacies, so nothing checks what HealthyShopActivity does when the DrugStore endpoint returns none. The empty state matters to users who have no pharmacy nearby. It is probably driven by the adapter count toggling layout_no_data, and that wiring could regress unnoticed.

I add one more test to this class rather than a new file, because setUp and the backend already live here. It clears the "Shop/DrugStore.ashx" records before login. Then it follows the same path other tests use: setItemViewStyle(2), wait for FoundFragment, click layout_health_shop. It waits until layout_no_data is VISIBLE, since the load is asynchronous. It also asserts that the ListView at layout_listView has an adapter count of zero. Together these pin down both the visible empty view and the absence of rows. I use a fresh phone number so this test does not collide with accounts used by other tests.